The login repository's loginByCode and loginByName take request bodies typed as bb.c0_2, a name that says nothing to readers or callers. Their signatures should use the standard OkHttp request body type, so the API reads clearly and matches the service interface it calls.

LoginRepository imports bb.c0_2 and uses it as the body type for loginByCode and loginByName. Each wraps an ApiClient.service call in safeApiCall, with "登录失败" and "验证码无效" as the failure texts. What c0_2 stands for is unclear from its name. The service interface and the other repositories are moving their body types to okhttp3.RequestBody and their raw replies to okhttp3.ResponseBody, so this file has to follow. If it doesn't, its parameters stop matching what ApiClient.service.loginByCode and loginByName expect.

Here the fix is only the import and the two parameter types. The calls, the wrappers (executeResponseNoData versus executeResponse) and the error texts stay as they are. No return type in this file uses e0_2, so no ResponseBody import is needed. Callers that build these bodies probably still refer to c0_2 and need a look. A compile check across the project, plus a login test that sends a RequestBody through both methods, should pin the new signatures down.